The file-server type used when building thumbnail URLs is nested inside UrlHelpers as UrlHelpers.FileServicerType. Callers should be able to refer to it as FileServicerType from the com.jh.mvp.common.utils package. The search result adapter still uses the nested path, so it needs to follow that move. Thumbnail requests should behave exactly as before.

Right now the search result adapter builds the cover URL with UrlHelpers.getThumbImageUrl(story.getCoverUrl(), ICON_SIZE, ICON_SIZE, UrlHelpers.FileServicerType.mvpPic). Once FileServicerType is a top-level type in com.jh.mvp.common.utils and no longer nested in UrlHelpers, that reference will not compile. The fix is to import com.jh.mvp.common.utils.FileServicerType and pass FileServicerType.mvpPic. The UrlHelpers import stays because getThumbImageUrl itself does not move. The constant name, the ICON_SIZE arguments and the PhotoManager call with storyPhoto and quadrate all stay the same, so the URL that gets requested should not change.

I could keep a nested alias inside UrlHelpers so old callers still compile. But that leaves two names for one concept, and the other adapters are moving to the direct import anyway. A full build should catch any caller I miss. A test only needs to confirm that getThumbImageUrl with FileServicerType.mvpPic gives the same URL as before.